The points/person screen fails to compile: the gift-category and employee loaders create tasks typed with a HashMap<?, ?> result, which the base activity's putAsyncTask will not accept. It should build again, with both loaders still registered with the activity and behaving as before.

In PointPersonActivity, getGiftType and getEMPLOYEE each pass an anonymous AsyncTask<Void, Void, HashMap<?, ?>> to putAsyncTask. The twin base, DfnSherlockActivity, declares putAsyncTask only for AsyncTask<Void, Void, HashMap> (raw HashMap), plus an overload for the custom task class. DfnBaseFragmentActivity probably has the same signatures, though I still need to confirm. Because Java generics are invariant, a task with a HashMap<?, ?> result does not match either overload, so the call does not compile.

The smallest fix is to cast each task to the raw AsyncTask at the call site. That accepts an unchecked conversion, and it should select the framework overload as long as AsyncTask here resolves to android.os.AsyncTask, which I need to check against the imports. I could instead retype the tasks' generics to raw HashMap, but that means rewriting the doInBackground and onPostExecute signatures in both tasks. I could also widen the base methods to a wildcard, but that would ripple into the task lists and the cancel loops in onDestroy, which is more than this fix needs. A test, or at least a build, should show that the screen compiles. Both tasks should still run their onPreExecute, doInBackground and onPostExecute as before, and they should still be cancelled when the activity is destroyed.